The step-driven launcher that taps through the app and prints each screen has no way to answer the camera or the image picker. Scanning a position from a photo of a printed diagram therefore cannot be walked through or captured as a screenshot. I'd like steps for both sources.

The launcher reads -Dsteps and, for each entry, calls into AppDriver: tap, type, wait, back, restart, revoke. After each step it prints the screen. When the app starts the camera or the picker, nothing comes back, so the flow stops at that screen. I want two step names, "camera" and "pick". Each delegates to one driver method, photo(boolean), that takes the pending started-for-result intent, writes a drawn checkerboard as a JPEG and returns RESULT_OK. For the camera it writes into the activity's camera file and returns no data. For the picker it returns a file Uri. Keeping this in the driver lets tests reuse it, so the step switch only gains two one-liners.

The class doc has to list the new steps next to "restart" and "revoke". In the driver, photo() should settle() afterwards too, as back() does. FileProvider caches the first test's cache root, so that cache has to be cleared in launch(), or later camera files point at a stale folder. A test should show that a photo answer reaches the scan screen.